The sign-in recovery screen has no screenshot captured in the account tests, so it does not appear alongside the other screens we document or review visually. Capture an image of this screen, named "sign-in-recovery", as it first opens during the account-recovery merge test.

The test recoveringAnAccountMergesTheCurrentOneIntoIt signs in as lea@example.com and opens SignInRecoveryActivity with recovered_email set to anna@example.com. It then types the password, clicks action_signin and waits for the dialog. Nothing records what the screen looks like. AppRun already provides a screenshot helper that takes a screen and a name. The cleanest point to call it is right after AppRun.open and before the password is entered, so the image shows the untouched form with the recovered email and not a half-filled state or the dialog.

The helper probably throws a checked exception, because capturing means writing an image. So the test method has to declare throws Exception. No other test needs to change. The test's existing assertions about the merge stay as they are. The only new requirement is that the screenshot call completes without error while the screen is open.